Every batch-list fragment logs its child count under the same unclear tag, "KOOOPPllllllll". In logcat you cannot tell which screen wrote a line, or filter by fragment. Each fragment should log under a tag that names that fragment, so the output is traceable.

In GurgaonBatches, both code paths that build the batch list call Log.v with the tag "KOOOPPllllllll" and the count i, just before the reversed loop over tempKey. The same tag appears in the other batch fragments, for admin and student screens and for each city. So a verbose line in logcat carries nothing to show its source. The simplest fix is to use the class name as the tag, "GurgaonBatches" here, and the matching name in each sibling. I could add a shared TAG constant per class instead. But a literal keeps each edit one line long and the same across all the fragments.

The message stays as the bare count, and the log level stays verbose. The loops and list building are untouched, so behaviour is unchanged. I still need to search the rest of the project for any remaining uses of the old tag. There is nothing worth a unit test. A quick look at logcat filtered by "GurgaonBatches" is enough.